The start-attempt job in the olcrtc recovery task still works with the old "connection snapshot" type, but what it handles is really a request to start the transport. The connection tracker's queue and the service's transport start are moving to a type that names it as a start request, and this task has to use the same type. The behaviour must not change. A request that was queued while a start attempt ran must still be started next, whether or not that attempt failed.

When the task is built with the request constructor it is in state 0. Its `arg` holds a `ConnectionSnapshot`, and its `requestId` holds a request id. When it runs, it casts `arg` back to `ConnectionSnapshot` and tries the start. The normal path and the `catch (Throwable)` path then do the same cleanup: set `service.connecting` to false, call `service.connectionTracker.pollNext()`, and pass any non-null result to `service.startTransport`. Otherwise it goes on to the reconnect branch, and the failure path rethrows. The object flowing through all of this is a pending start, not a picture of a connection. Since the tracker and `startTransport` are moving to `StartRequest`, this class has to follow, or it stops compiling against them.

I am swapping the type in the constructor signature, the cast in state 0, both `pollNext` results and the class comment. I am not adding a conversion between the two types. An adapter would keep a misleading name alive for no benefit, because the data is the same. I am leaving the local and parameter names (`connectionSnapshot`, `snapshot`, `nextSnapshot`, `pendingSnapshot`) alone so the edit stays a pure type change, even though they now read a little oddly. The state 1 stage-logging constructor should not be affected, but I want to confirm it shares nothing with the renamed type.

Outside this file, every place that builds this task in state 0 has to pass the new type, and `connectionTracker.pollNext` and `startTransport` have to agree on it too. Those still need a check. A test should pin down that after a start attempt, a queued request is polled and started with `connecting` cleared, on both the normal path and the throwing path. It should also confirm that the exception is still rethrown.